The swipe screen misbehaves when there is no usable top card. Tapping the like or pass button on an empty deck still tries to exit a card. Tapping share on an empty deck, or before the top card's picture has loaded, shows "Sharing..." and then fails, because there is no view or no image to share. All three buttons should do nothing in those states: no toast, no exit attempt, no crash. Separately, the pass indicator on each card shows a check mark, which reads like approval. It should show a cross, with the comments updated to match.

Right now the like and pass handlers look up the selected view and set the alpha of the matching indicator only when that view is non-null. They then call selectRight or selectLeft on getTopCardListener no matter what. With an empty deck there is no card to exit, so that call is probably meaningless or unsafe. The share handler is worse. It shows the "Sharing..." toast first, then calls findViewById on getSelectedView() without a null check. It then casts getDrawable() to BitmapDrawable without checking that a drawable exists. So an empty deck, or a card whose image hasn't arrived, crashes the click or at least misleads the user with a toast.

For like and pass, the simplest fix is to move the select call inside the existing null check. That way nothing happens when there is no selected view. I prefer this to a separate early return because the indicator and the exit belong together: one swipe-like action per visible card. For share, I'll fetch the top card, derive the ImageView only if the card exists, and return early if the image view or its drawable is null. The toast moves after that guard so it only appears when a share really proceeds. The cast to BitmapDrawable stays, and the comment keeps saying so. A drawable that is present but not a bitmap still isn't handled here.

The icon swap happens in SwipeCardAdapter, where passIndicator becomes faw_times instead of faw_check. Here I only need to reword the comments that say "check" to say "cross", so the fade logic is described correctly. The alpha math itself doesn't change.

Tests should pin down two things. First, after the deck empties, clicking share, like and pass produces no toast and no crash. Second, when the cat picture files hold a single junk byte, the top card exists but has no decodable picture, so clicking share produces no toast. The share path writes to the MediaStore, so the test setup probably needs WRITE_EXTERNAL_STORAGE granted alongside the existing permissions.